When a rewarded video has expired or otherwise cannot be shown, showRewardVideo reports REWARD_FAILED to Unity but never loads a replacement. The player stays stuck with no playable ad until something else triggers a load. A failed show should always start a fresh load, so the next attempt works. After destroy(), no delayed reload should fire until the ad is initialised again.

Today showRewardVideo has two failure paths. When the ad was never loaded, it sends REWARD_FAILED and starts a load. When the ad is loaded but no longer meets the show conditions, as with an expired ad, it only logs and sends REWARD_FAILED. mLoadSuccess stays true and nothing reloads. I'll make that branch clear mLoadSuccess and call loadAd before notifying Unity, so both branches behave alike. I'll also update the doc comment on showRewardVideo.

There is a related problem in LoadAdWait. It creates a throwaway Handler each time and posts a delayed loadAd, so destroy() has no way to cancel it. A reload queued before destroy could still fire afterwards. I'll keep one handler in a field, created lazily since it binds to the caller's looper, and clear its callbacks in destroy().

The tests need two changes. The first advances the clock an hour so the ad expires. It then checks that one show gives REWARD_FAILED and exactly one extra load, and that the next show completes. The destroy test should check that two shows after destroy both fail and never reach onRewardedAdShow. The old exact-load-count check there no longer fits.